The science article screen cannot be read or maintained in its current form. It extends a separate scrollable-toolbar base class and calls framework and Play services APIs through opaque single-letter members and casts: setting the up arrow, configuring the list, hooking scroll callbacks, and connecting, starting and ending app indexing. The screen should share the common base activity that the recipes, FAQ and eye-facts screens are moving to, and use the ordinary public Android and Google APIs. Its behaviour should stay the same: a tinted back arrow, a vertical list, toolbar title updates on scroll, and index start/stop.

Right now DescriptionActivity extends ScrollableToolbarActivity and overrides getLayoutId and createScrollable. createScrollable tints the toolbar title and back arrow, reads the article and category extras, and sets up the ObservableRecyclerView. The rest of the class reaches the libraries through members whose meaning is unclear from their names: getSupportActionBar().q(upArrow), new LinearLayoutManager(1, false), recyclerView.A = true, recyclerView.q0 = new ToolbarTitleScrollCallbacks(...), clientBuilder.b(), client.c() and client.e(), the c.h.a.b.d.a_2.j checks, and casts of AppIndexApi to i_2 with a trailing 1 or 2. The comments show the intent, for example "Vertical list that is not reversed" and the note that onStart opens the view and onStop closes it.

The recipes, FAQ and eye-facts screens are moving to BaseGridActivity, and the abstract method there is createContentView returning Scrollable. I'm moving this screen to the same base instead of keeping ScrollableToolbarActivity alive for a single subclass. That means renaming getLayoutId to getLayoutResId and createScrollable to createContentView. The ordering comment about createContentView running before the fields are used still has to hold, so I should check that BaseGridActivity calls it at the same point in onCreate. onUpOrCancelMotionEvent loses its @Override because the new base probably doesn't declare it. I'm keeping the method body empty.

Each unclear call gets its public equivalent. The up arrow uses setHomeAsUpIndicator. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which matches the comment. The field write becomes setHasFixedSize(true). The client uses build(), connect() and disconnect(). The null checks become Objects.requireNonNull with the same messages, and java.util.Objects is already imported. Indexing uses indexApi.start and indexApi.end, which makes the i_2 cast unnecessary.

On devices below API M, the fallback now passes a ToolbarTitleScrollListener through setScrollViewCallbacks instead of assigning a ToolbarTitleScrollCallbacks to a field. That only works if ToolbarTitleScrollListener implements both ObservableScrollViewCallbacks and View.OnScrollChangeListener, so I need to check that class. The imports for ArticleAdapter and the two scroll helpers go away. Those classes probably have to live in this activity's package now, or be imported from wherever they end up, so that needs a look as well.

The riskiest part is createAction. Instead of building an Action from the bundle, it will call Action.newAction(bundle2.getString("type"), title, null, uri). The requireNonNull on "type" runs before that call, so a null type fails with the same message as before. newAction does not take the actionStatus that the bundle carries, though, so I need to confirm that the active and completed statuses still reach the index in some form. Otherwise onStart and onStop would send indistinguishable actions. The title and uri fields also have to be set before createAction runs, and onStart sets uri just before the call.

Tests should check these points. The list is vertical and not reversed. The toolbar title reacts to scrolling on both sides of the M check. A missing name or url in the object bundle still throws with the exact existing messages. onStart connects the client and starts an action, and onStop ends it and disconnects before super.onStop(). The other screens moving to the same base should be checked the same way.